At startup the activity fetches a JSON config from the server in a background thread, presumably to refresh the call-rate, top-up and contact page addresses. The request is marked as sending a body even though it is a plain GET, which on some platforms turns it into a POST, and the connection is never released, including when the fetch fails. Any updated addresses may also not reliably reach the UI thread. The fetch should be a clean GET, always release its connection, and make updated addresses visible to button handlers.

Right now the background runnable opens an HttpURLConnection to SERVER_JSON, sets the method to GET but also calls setDoOutput(true), connects, and reads the stream through streamToString. Any exception is only logged, and the connection is never disconnected on either the success or the failure path. setDoOutput(true) signals that a request body will be written. HttpURLConnection can treat that as a request to switch the method to POST, so the server may get something other than the GET we asked for. Since we never write a body, I set it to false.

To release the connection reliably, I declare c before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check covers a malformed URL or openConnection throwing before c is assigned. Wrapping only the success path isn't enough, because failures are exactly where the socket leaks today.

The JSON result probably gets written into the CALL_RATE_*, TOP_UP_* and CONTACT_* strings from this worker thread, while the touch listeners read them on the UI thread. That write-back code still needs a look. Each field is an independent String reference that is replaced whole, so marking the fields volatile is enough to publish the new values. Locking, or posting the updates through a Handler, would add machinery without any real benefit. A test should pin down three things: the request goes out as a GET, the connection is disconnected after both success and an exception, and on failure the fields keep their default URLs.